The verify-email-link page no longer compiles against the presenter it uses. That presenter's nested factory and event types now have fuller, presenter-specific names, and its back handler has a new name. The page, and the injector that supplies its factory, still use the old names. Separately, the page should stop declaring itself a legacy flow page view, because it is a Compose-based page and no longer needs that role.

The page takes a presenterFactory typed as VerifyEmailLinkPresenter.Factory. It builds its UiEventHandler over VerifyEmailLinkPresenter.Event. In isDismissible it calls presenter.onBackPressed() and then returns true. The presenter side now exposes VerifyEmailLinkPresenterFactory, VerifyEmailLinkEvent and onBackClicked, so I retarget all three references. The renamed types and method probably keep the same shape and meaning. If so, construction and back behaviour do not change: isDismissible still forwards back through the presenter and still always reports the page as dismissible, which is what its doc comment says. I should still confirm that onBackClicked does what onBackPressed did and is not a near-miss with different semantics.

The page also implements flow.PageView alongside BaseComposeView, ResponseCallbacks, FlowHost, ErrorHost and Dismissible. I drop PageView from the supertypes and remove its import. Before doing that I need to check whether anything casts this page to PageView or overrides PageView members in the parts of the file I'm not touching. VerifyEmailLinkPageInjector passes the factory through, so its parameter type changes to match. A test should build the page through the injector and check that isDismissible calls onBackClicked exactly once and returns true.